When the phone is rotated on the transfer screen, the screen loses its place. A user on the history tab is dropped back onto a blank "new transfer" form. The screen should keep whichever tab was open across rotation, and the history tab should keep its highlighting and show its list.

Right now onCreate always calls loadFragment(new Transfer_Fragment()). On recreation the FragmentManager has already restored the previous fragment into frameContainer, and this call replaces it, so the history list is lost. The tab styling is not set for the transfer tab in onCreate; the layout's initial look is built to match it. A restored Transfer_List_Fragment therefore comes back with the wrong tab highlighted. The fix is to load the transfer fragment only when savedInstanceState is null. When state is being restored and the fragment in frameContainer is a Transfer_List_Fragment, I call selectTab(true). That sets the styling, and because selectTab replaces the fragment on each call, it also gives a fresh list.

I choose this over always calling selectTab from some saved flag because the fragment manager already knows what was shown. A restored Transfer_Fragment needs nothing, since the default layout already matches it. One risk: a reply to a request sent before rotation may arrive after the screen is rebuilt. It must be dropped and not crash; that is probably handled in the fragment. Tests should rotate while on history and assert that a Transfer_List_Fragment is in frameContainer with the rows loaded. They should also submit a transfer, rotate before the reply arrives, and finish the requests.